The payment-step activities identify their HTTP requests by bare integer literals such as 104, 105 and 106. Each number is repeated where the request is sent, where it is built, and where its result is handled, and it appears again across several activities. Nothing ties a number to the API it stands for, so a typo or a reused value would route a response to the wrong handler without any warning. We want each request tag named in one shared place and referred to by that name everywhere.

In this activity, sendHttpRequest switches on 104 to build the SMS-validation task with ApiUtil.USERSMSVALIDATE_COOD. It switches on 105 to build the user-verify task with ApiUtil.VERIFYUSER_COOD. The click handlers call it with those same literals, and onComplete switches on 105 again to dismiss the dialog and parse the Datagram. The other payment steps use 103, 106, 107 and 108 the same way. Because the numbers are repeated by hand, a mistyped value or two APIs sharing one number would break routing silently.

I plan to have ApiUtil hold one named tag per request, next to the URL or code constants it already pairs with. That makes the name say which endpoint is meant. A per-activity enum or private constants would be another option. But the tags are passed into ApiUtil.getTask as ints and come back as ints in the callbacks, and they are shared across activities. So the tags need to be compile-time constant ints in one shared class, and that also lets them stay usable as switch case labels. I'm keeping the numeric values as they are now, so that nothing depending on the raw tag changes behaviour.

Every literal in the send calls, the build switch, onComplete and onException has to be swapped together, including the retry buttons in the exception dialogs. I still need to check for any leftover bare number. A useful test would assert that the tags are pairwise distinct. It should also confirm that each activity still reaches the same branch for its request as before.